Screens tint their title bars through several different skin helper classes, such as ResourceUtils, ResourceUtil, SkinResolver and ThemeResources, each resolving names like "_titlebg" separately. We want every activity, including the macro news screen, to look up skin resources through one shared helper, so that theming stays consistent and can be maintained in a single place.

Right now the macro news activity, MroNewsActivity, sets the title_relation background by asking ResourceUtils in charview.skin for the skin drawable "_titlebg". Other activities get the same kind of lookup from ResourceUtil, SkinResolver or ThemeResources. These are parallel lookups of the same skin-prefixed names. Any difference in how they resolve a name, or in what they fall back to, would make title bars look different from screen to screen. ChartUtils in charview.chart5 already offers getSkinDrawableId and getSkinColorId with the same (context, name) shape, so I'm standardising on it instead of keeping the older helpers.

In this file the work is only the import and the one call site. The drawable name "_titlebg" and the target view stay as they are. I still need to check that ChartUtils resolves names the same way the old helper did, so existing skins keep their ids. I also need to find the other callers, some of which use getSkinColorId, and move them across too. A test should set each skin and check that the title bar gets the same drawable id as before.